The coroutine bodies check their resumed result through `vd.v_2.A`, a helper whose name says nothing about what it does. Readers can't tell from the code that a failed result is rethrown. Each coroutine should make that failure check obvious by using the standard Kotlin call, so that the code is easy to follow and maintain.

Right now `GetTopupPointCoroutine.invokeSuspend` calls `v_2.A(result)` first, then gets the `AgentViewModel`, its disposables and its repository. By where it sits, `A` is probably the usual "throw if the resumed Result holds a failure" step that every coroutine body runs. Its name hides that, though, and it ties these classes to the `vd` package for no clear reason. I'll call `ResultKt.throwOnFailure(result)` from `kotlin.ResultKt` instead, and swap the `vd.v_2` import for it. `vd.h_2` is still imported, so I'll leave it alone. Defining a wrapper with a clearer name would only add another layer over a standard function.

This pattern appears in many coroutine classes: the agent, topup, news, menu, wishlist and product ones. So I'll change them all together. Otherwise some would keep the old call, and `v_2` would be left with fewer callers that still need checking. This only holds if `A` really just rethrows a failure, and I should confirm that before removing anything. A test should show that a failure result passed to `invokeSuspend` throws before the repository is called, and that a success result runs the request and returns Unit.